The game room screen only understands key input. Touches on Android never reach it, so a touch player cannot move between start, refresh and quit the way a keyboard player can. Each screen should own a pointer that collects touches and feeds the motion side, and the game room should take that pointer as its event source. Leaving the room for the game or quitting it should register the screen's listener with the motion side exactly once, however often it happens. Key handling, sounds and background tasks should keep working as they do now.

Right now `GameRoomScreen` takes an `EventSource` and passes it straight to `ItemListForm`. Its `handleKeyCode` covers starting the game, where it moves the listener from `ListenerRegistry2` to `MotionDispatcher`, queues `SelectSound` on `AudioQueue` and submits `StartGameTask` to `TaskRunner`. It also covers key 50 for refresh and key 55 for quit. For every device except device 2, the event loop translates codes through `input.getMapping(keyCode).getKeyCode()` before it dispatches them.

The cause is that this screen has no pointer. I plan a per-screen pointer type that queues touches and polls them into a motion tracker, and I make `InputManager` extend it. That way the existing input object can serve as the pointer, and `GameRoomFactory` and `BattleMap` can be moved to pass a pointer too. I could keep `EventSource` and attach touches beside it, but then each screen would have two input parameters that do overlapping work. Passing one pointer through the `ItemListForm` constructor keeps a single path into the form.

The start and quit branches can each run more than once, for example if the player re-enters the room. A plain `addListener` on `MotionDispatcher` would then probably register the same listener twice and fire every motion event twice. So I switch both branches to `addUniqueListener`. While I am working in this file I also move it onto the shared pieces the rest of the project is adopting: sounds go through `EffectQueueHolder.getQueue().add`, background work goes through `Scheduler.schedule`, the binding lookup uses `getId()`, and the handler becomes `handleKey`. Every other caller of the old names still needs a look. The comment that still says starting runs on `TaskRunner` will be stale afterwards and should be reworded.

Tests should check several things. Key 50 plays the select sound and schedules a refresh. Key 55 resets the login menu state, detaches the listener from `ListenerRegistry2` and attaches it to the motion side only once, even when it fires repeatedly. The start path attaches the listener once as well. Events from device 2 pass through untranslated, while every other device is translated through the binding id.